The promo code's permission handlers are tied to an in-house permission layer that the game is dropping for the yanzhenjie AndPermission library. The "continue right away" rationale handler should plug into AndPermission's rationale hook and keep resuming the request at once. Otherwise the permission flow cannot be wired up.

Right now PermissionRequester implements PermissionRequestHandler from app.permission.core. Its requestPermissions ignores the permission list and continues by casting the executor to DefaultPermissionExecutor and calling execute(). That cast is brittle, since any other executor would throw. The class also cannot be passed to AndPermission, which expects a Rationale<List<String>>. GrantedForwarder and DeniedForwarder are moving from PermissionAction to Action<List<String>> in the same pass, so this class has to follow.

I'll make it implement Rationale<List<String>> and override showRationale(Context, List<String>, RequestExecutor). Because RequestExecutor exposes execute() directly, the cast and the Javadoc note about DefaultPermissionExecutor both go away. The behaviour stays the same: no dialog, just an immediate execute(). Call sites that pass this handler to the old API probably still need switching to AndPermission's rationale call. A test should check that showRationale calls execute() exactly once on the executor it receives.